The ShowList service sometimes hangs forever instead of returning the terminal's answer. It seems to happen when the terminal or manager replies very quickly. The calling thread waits with no timeout, so one missed wake-up leaves the request stuck and holds a thread indefinitely. This affects every connection type the service handles: the enterprise TCP/IP path, the plain connectivity path, and the per-terminal path with ADK, hybrid Bluetooth and optional encryption. ShowList should reliably pick up the response no matter how fast it arrives. Request content, encryption choice and log output should stay as they are.

In each branch of the ShowList flow, the service creates a fresh `mObject` and passes it to the manager with `setmObject`. It hands over the request with `setCctRequest`, then enters `synchronized(mObject)` and calls `mObject.wait()` with no timeout before reading `getCctResponse()`. The manager's side is expected to store the response and notify that monitor. The problem is ordering. `setCctRequest` runs before this thread owns the monitor. In the enterprise TCP/IP branch and the plain connectivity branch, it even runs before `setmObject`.

That leaves a classic lost-wakeup window. Once the request is handed over, the manager may send it, receive the reply and call `notify` on the monitor before this thread reaches `wait()`. That notification goes nowhere. The later `wait()` then blocks with nothing left to wake it. In the first two branches the manager may not even hold the new monitor yet when it tries to notify, because the request goes out before `setmObject`. Only an interrupt breaks the hang, and that ends in the UNABLE TO PROCESS REQUEST path.

The fix is to issue the request while holding `mObject`, immediately before `wait()`. If the manager's notifier synchronizes on the same monitor, which `notify` requires, it cannot notify until this thread releases the lock inside `wait()`. The wake-up can then no longer be lost. This also puts `setmObject` ahead of the request in every branch. A wait with a timeout would only hide the race and change behaviour on slow terminals. A predicate loop would need a new "response ready" flag in the manager classes. Moving the request inside the existing block is the smallest change and stays within this file. I still need to check that every manager implementation notifies while synchronized on the object from `getmObject`/`setmObject`, not on some other lock.

In the per-terminal branch, the whole request-building block moves inside the monitor with its logging. That block covers the ADK/hybrid Bluetooth check, the encryption-map lookup for modes "1" and "5", and the plain fallback. Its content and order stay the same, so the request text, the chosen encryption and the log lines do not change. `Utils.encryptRequest` and `getPEDRequest()` now run under the lock. The lock is local to this call, so that adds no contention. If either throws, the exception still leaves the synchronized block normally and reaches the existing catch.

Some edge cases remain. A manager that responds synchronously on the same thread inside `setCctRequest` would re-enter the monitor it already holds and notify before the wait. That would still hang, so I should check that no manager does this. Spurious wake-ups are also not guarded against. The enterprise TCP/IP branch keeps its `checkTCPConnectivityStatus` gate, and the other branch keeps `checkConnectivityStatus`. Only the point where the request is issued moves.

A test should use a stub manager that answers immediately on another thread as soon as the request is set. It should check that ShowList returns that response rather than blocking, run under a test timeout in each of the three branches. Another test should check that the per-terminal branch still sends the encrypted request for modes "1" and "5" and the plain request otherwise, and that ADK and hybrid Bluetooth managers always get the plain request.